The Robolectric screen tests each fake a display frame by measuring and laying out a RecyclerView at 1080 by 1920 by hand. They then reach rows through findViewHolderForAdapterPosition or getChildAt and fire performClick. The same boilerplate is copied into many tests. It also clicks views in a way no user could, so a row that is off screen, not laid out or not really touchable can still pass. The tests should reach list rows and tap views the way a person on the device would, through one shared approach.

Right now the set-list test and the DJ-list helper in this test each call measure and layout with exact 1080×1920 specs. The set-list test then takes the first view holder's itemView and calls performClick. The DJ helper walks djs.getChildAt across getChildCount and clicks the child whose mvp_dj_name matches. The follow test calls performClick directly on the CircleButtonFollow. The events, add-on home and podcast tests repeat the same pattern through their own layOut, laidOut and tapRow helpers.

The underlying problem is that performClick skips the touch path, and hand-laid-out lists only show whichever rows fit the faked frame. The DJ loop only sees rows that happen to be attached as children; a row further down would never be found. I want a shared helper in the common test utils, called ProgramDriver. It would have row(list, position), which brings the row at an adapter position into view and returns it, and touch(view), which delivers a real tap. Every test in this file and the others would then drop its private layout code. I prefer this to adding yet another local layOut, because the duplication is the thing I'm fixing, and a real touch exercises the same dispatch a user triggers.

For the DJ helper, getChildCount no longer makes sense as a bound, because rows come from ProgramDriver.row by index. So I loop until current() becomes a DjDetailFragment, touching the row whose name matches. The test already waits until the adapter holds 2 items. If the name is absent, the loop would run past the adapter's end, and I have to check how ProgramDriver.row reacts to an out-of-range index; it probably fails, which is acceptable in a test. There is also an edge case: navigation after the touch may not be synchronous. In that case the loop could move on to the next index before current() changes, so I need to confirm how touch drains the looper. The import for ProgramDriver has to come in. The View and TextView imports are still used, for row and for reading the name, and the View.MeasureSpec calls go away.

What the tests should keep pinning down stays the same. The player reaches state 3 (playing) after tapping the single set row. The matching DJ's detail page opens. Tapping follow stores "3002" so that following() reads "[1002,3002]". In the other files, the events test also checks that the artist songs tab's first row title is "Piedra".